When an AfsImageView that is already on screen is given a different file id through setValue, it keeps showing the old image. The new image only appears after the view is detached and attached again. Bound image views should update as soon as their value changes.

Right now setValue only parses the value and calls setFileID. The image is chosen only in onAttachedToWindow, so a view that is already attached keeps the old picture until its next attach. ListSection handles the same situation by calling onAttachedToWindow directly from setValue. I'll do the same here, but with guards. The view must actually be attached, which I check with ViewCompat.isAttachedToWindow. The file id must also have changed, so I keep the previous FILE_ID and compare it with equals. That way the same value doesn't trigger a repeat fetch, and a detached view waits for its next attach. setFileID itself stays a bare setter. I'll update the comment in onAttachedToWindow to say that setValue also refreshes the image.

A test should attach an image view with FILE_ID 1, call setValue(5), and check that a request ending in /5.jpg reaches the server without any reattach.